Our callers open country-specific info screens through an unclearly named helper imported from an ML Kit barcode internal package (w0_2.d). It has nothing to do with barcodes, hides intent, and ties app navigation to a library's internals. It should live in the app's own helper package under a readable name.

Today every place that shows an info screen after an event calls w0_2.d with an activity, a country name and an InfoScreens value. These include the physical card link success path here, the empty cart, redeem voucher success and OTA pump info. The helper is imported from com.google.android.gms.internal.mlkit_vision_barcode, which says nothing about what it does. I'd rather move it into com.cynovia.crm.common.helper beside AppPreferences and PumpNavigation, as CountryNavigation.openInfo, than wrap the old call. A wrapper would leave the odd dependency in place.

The arguments keep the same order and meaning, so each call site only needs its import and call changed. Some callers pass a possibly null name and some force it with !!, like this callback does, which the comment says throws when the country has no name. That behaviour should stay. Other Kotlin and Java callers need the same swap, and the helper's body still needs a look to confirm it tolerates null. A test should check that openInfo opens the right screen for a given country and InfoScreens value, and how it handles a null name.